Java screens and adapters that load images each hard-code the placeholder drawable rather than using the default declared on the Kotlin image loader. Java callers should pick up that default, so it lives in one place, with on-screen behaviour unchanged.

Today every Java caller of CoroutineUtils.loadImage passes a placeholder resource itself. Avatars, posts, sliders, categories, cast and movie banners all pass R.drawable.placeholder_bg, and logged-out avatars pass R.drawable.ic_user. The placeholder_bg default is therefore repeated at each site. I want the Java side to call the loader in the default-mask form used by the message helpers. There, a set bit i means argument i after the receiver takes its declared default. Mask 4 defaults the placeholder to placeholder_bg, and mask 2 defaults the url to null.

Where a call passes 4, the placeholder value is ignored, so 0 (or DEFAULT_INDEX) is only filler. The logged-out avatars pass mask 2 with ic_user. The url was already an explicit null, so nothing changes, and a null avatar still reaches loadImage as before. A test should pin that mask 4 yields placeholder_bg whatever the placeholder argument is, and that mask 2 forwards a null url with the given placeholder. Any remaining four-argument callers probably still need a look.